The home-flow Robolectric tests launch the app once per tiny assertion. "Splash shows onboarding until it is done" and "onboarding next advances and the last page starts home" both start a returning user with onboarding unfinished and launch the activity, so the same journey is paid for twice. The same duplication appears in the broken-screen and settings test classes. I want each user journey covered by one test that walks the whole path, so the suite is shorter and faster. Coverage of what the user actually sees must stay the same.

Right now HomeFlowJobsTest has a splash routing section with three tests. `splashShowsOnboardingUntilItIsDone` calls `returningUser(onBoardingDone = false)`, launches the app, and only checks that the current destination is `R.id.onBoardingFragment`. Further down, `onboardingNextAdvancesAndTheLastPageStartsHome` does the same setup and launch, then clicks `btnNext` twice and inspects the last page. The first test is a strict prefix of the second. Separately, two more tests build launch intents with `feature_in_app` (a `Feature.LIE_DETECTOR`) or `extra_remove_effect` plus a remote-config flag, and check routing to `lieDetectorFragment` or `removeQuasaTor`.

I'll fold the onboarding-destination check into the onboarding test: assert `R.id.onBoardingFragment` straight after `AppHost.launch()`, before the first click. Then rename the test so its name says it covers both the splash decision and the page advance. That removes a full activity launch without losing the assertion. I'm not keeping a shared private helper that both tests call, which is the approach the broken-screen class currently uses with `askForOverlayPermission`. A helper still pays for two launches, and a single sequential test reads as the journey a user takes. The cost is that one failure now hides the later steps. I accept that because the steps depend on each other anyway.

The two intent-driven splash tests also leave this class. Before removing them, I still need to check whether that routing is exercised somewhere else, so the feature deep link and the remove-effect flow don't silently lose coverage. Once they are gone, the `Feature` import is no longer needed here. `AlertDialog`, `assertNotNull` and `assertNull` also appear unused in this file now, probably, so I'll drop them to keep the file clean.

The same idea applies beside this file. In the broken-screen tests, the "opens the overlay setting" check joins the "granting returns to the play screen" test. In the settings tests, the permission-guide test carries on into the exit dialog. The merged onboarding test should pin down that the first screen is onboarding, that both `btnNext` clicks advance, and that the last page's button leads home.